In the warning history list, the response-parsing loop builds each group's detail child by copying a warning field by field, inline. This clutters the loop and hides the copy rule. I want that copy in one place, with the rows shown exactly as they are today.

Today, for every parsed warning `bean`, the loop creates a fresh `WarningDto` and copies `time`, `time2`, `name`, `color`, `type`, `eventTypeCn` and `content` into it. It wraps that object in a one-element list and appends the list to `childList`, while `bean` itself goes into `groupList`. The comment above says the child is a copy of every field except `provinceId`. Keeping that rule buried in the loop body invites drift if a field is added, so I'll move it into a small private helper that takes the bean and returns the one-item child list. The loop then just calls it.

The behaviour has to stay identical. The copy must stay a separate object, not `bean` itself. It must copy exactly those seven fields and leave `provinceId` unset. There must still be one child per group. Rows must still append rather than replace, so later pages add to earlier results.

A test should parse a page and check these things:
- `childList` and `groupList` have the same size.
- Each child list holds one element whose fields match its group.
- `provinceId` is not carried over.
- A second page adds to the existing entries.